The permission check in the splash activity stores the ACCESS_WIFI_STATE result in a local named `result_state`. That name is vague and sits next to `result_network_state`, so a reader can't tell which permission it holds. We want the name to say "Wi-Fi state" so the method reads clearly. Behaviour must not change.

The check method reads five permissions with ContextCompat.checkSelfPermission and returns true only if every one equals PackageManager.PERMISSION_GRANTED. Four of the locals are named after what they hold: storage, write, network state and internet. The ACCESS_WIFI_STATE result is just `result_state`, which looks like a leftover twin of `result_network_state`. That makes the combined return line easy to misread. I'll rename it to `result_wifi_state` and update its one use in the return expression. I'm leaving the other odd names, such as the uppercase `result_STORAGE`, untouched to keep this change tight. The same naming cleanup is happening in the other activities: `intentFB` becomes `intentMoreApps`, `uri2` becomes `imageUri`, and the `discarddialog` methods become `showPrivacyDialog` and `showTermsDialog`.

The variable is method-local, so nothing outside this method can refer to it. The set of permissions checked stays the same, and so do the AND chain and the grant comparisons. No test needs to change. A quick compile would confirm the one reference is updated, and the existing behaviour of granting only when all five are allowed should still hold.